Across the app, shared helpers get called in two ways: as extensions (`ctx.mesaj("…")`, `e.hataMetni()`) and context-first (`mesaj(this, "…")`, `getDp(1)`). Each helper in this file supports only one of those forms, so any call written the other way does not compile. Newer screens and helper files already use both styles. Every helper here, including `dp`, the null-safe JSON read, error text, badges, session end, directions, dialer and home-screen intent, should accept either form and behave the same, so authors don't need to remember which form each helper happens to take.

Today this file defines its helpers in one form each. `mesaj`, `yolTarifi`, `yolTarifiKonum`, `telefonAc` and `anaEkranIntent` are `Context` extensions. `rozet` and `rozetDolu` are `TextView` extensions, `oturumBitti` is an `AppCompatActivity` extension, `s` is a `JSONObject` extension, and `dp` is an `Int` extension property. `hataMetni` goes the other way: it is a plain top-level function that takes the `Throwable` as an argument. Other code already calls these the opposite way. For example, `mesaj(this, "Tarayıcı açılamadı.")` appears in a `Context.ymRotaAc` body, and chip setup calls `getDp(1)`. Kotlin resolves none of those against the current declarations.

I want both call shapes available for every helper, with one implementation behind them. So I keep the existing body and add a one-line forwarder in the missing shape. `mesaj(c, t)` delegates to `c.mesaj(t)`, and `Throwable.hataMetni()` delegates to `hataMetni(this)`. I could rewrite every call site to a single style instead, but other helper files are adopting the same dual form, and the new builder file says outright that `yazi(this, …)` does the same work as the extension. Forwarders are cheaper and keep behaviour identical.

Every pair clashes on the JVM. An extension `Context.mesaj(String)` and a top-level `mesaj(Context, String)` both compile to a static `mesaj(Context, String)` in the same facade class. The same happens with `Int.dp`, whose getter is `getDp(int)`, and a top-level `getDp(Int)`. So each forwarder gets a distinct `@JvmName`: a "C" suffix for the context-first ones and "E" for the new extension `hataMetni`. Kotlin callers keep using the source names. Only Java-side names change.

Resolution needs care so no forwarder calls itself. In `Throwable.hataMetni() = hataMetni(this)`, the only match is the one-argument top-level function, because the extension takes no arguments. Likewise, `mesaj("Harita uygulaması bulunamadı.")` inside `yolTarifi` still binds to the extension through the implicit receiver, since the two-argument form needs a second argument. Return types carry through by inference. `oturumBitti` stays `Boolean`, `anaEkranIntent` stays `Intent`, and the badge helpers stay `Unit`. `getDp` returns `Int` because `dp` truncates with `toInt()`. The chip code passes it to the `Float` property `chipStrokeWidth`, so that call site needs a `.toFloat()`.

The same pattern probably has to land in the sibling helper files as well: field utilities like `kartNorm`, `trTarih`, `dkMetin` and `nesneler`, the ym date helpers, the scanner `tara`, and the animation helpers. The nullable `JSONArray?.nesneler` needs its forwarder to take a nullable argument too. I still need to check that no file declares two top-level `nesneler(JSONArray)` forwarders in the same package with overlapping signatures, because a plain `JSONArray` argument could then match both and the call would be ambiguous.

Tests should mostly be about compilation and equivalence. For each pair, both forms should give the same result. `s(o, k)` returns "" for a missing key and for an explicit JSON null, just like `o.s(k)`. `SocketTimeoutException().hataMetni()` returns the same timeout sentence as `hataMetni(e)`. `getDp(n)` equals `n.dp`. `anaEkranIntent(c)` targets `MainActivity` exactly when `Prefs.tip` is "kullanici" and `RolAnaActivity` otherwise. The UI helpers, toasts, intents and session end are best covered by a build that compiles both styles, plus a quick manual check.